Two things go wrong in the tab view. Swiping the content selects the tab for the page that was just left, not the page swiped to, so the selection lags one page behind. Replacing the whole tab collection with setTabs leaves the content pages out of step with the new tabs. Swiping should select the right tab, and a replaced collection should have exactly one content page per new tab.

When the slide view reports a change, onCurrentViewChanged looks up the tab by slideView.indexOfChild(oldContent). That is the page we just left, so the selection lands on the wrong tab. The fix is to use newContent, the view we slid to. A swipe that a listener cancels through onChangingCurrentView never reaches this callback, so that path needs no change here. setTabs only passes the collection on to tabStrip. RadTabView keeps listening to the old collection and keeps the old content children. Edits to the new collection then never reach the slide view.

In setTabs I unhook from getTabs() before the strip swaps collections, and I clear slideView. Then I feed every new tab through collectionChanged as an ADD event at its index, which reuses the path that already creates content, including a lazily supplied view from getContentViewForTab. Only after that do I subscribe to the new collection, so nothing is added twice. Tests should check two things. First, a swipe toward the start selects the next tab and fires onTabSelected with its title. Second, after setTabs the child count matches the new tabs and later adds or removes on the new collection show up in the slide view.